The media service's event handling is written against bare integers. The switch on MediaPlayEvent types uses the literals 1 through 8 and 10, the finished-playback notice posts type 9, and the notification-channel guard compares the SDK level to 26. Nobody can tell what each case means without chasing the sender, and a mismatch between a poster and this handler would go unnoticed. Every event type and the API-level check should read by a meaningful name. Posted and handled values must stay the same, so playback behaves exactly as it does today.

Right now the RxBus subscriber in the service switches on event.getType() with case labels 1, 2, 3, 4, 5, 6, 7, 8 and 10. The meanings live only in the comments beside a few of them, such as "Next type", "Next position" and "End of operation", or in the method each case calls: pauseVoice, startVoice, stopVoice, getOver, getshift. In the completion path, the GET_OVER branch posts new MediaPlayEvent(9) and then stops. onStartCommand checks Build.VERSION.SDK_INT >= 26 before createNotificationChannel. None of this is wrong at runtime. It is just opaque, and the same kind of magic numbers appear across the app for RefreshEvent, SkinGuideEvent, request codes and language codes.

I plan to use the named constants on the Kotlin side of MediaPlayEvent, reached from Java through MediaPlayEventKt. The names are MEDIA_NEXT_TYPE, MEDIA_NEXT_POSITION, MEDIA_PLAY_VOICE_OPERATION, MEDIA_PLAY_PAUSE, MEDIA_PLAY_START, MEDIA_STOP, MEDIA_PLAY_OVER, MEDIA_PLAY_SHIFT and MEDIA_PREPARE_START for the handled cases, and MEDIA_PLAY_IS_OVER for the posted one. For the API check I use Build.VERSION_CODES.O. I could have defined private static finals inside the service. That would leave the senders of these events still writing literals, and the numbers could drift apart. Top-level Kotlin constants are shared by every poster and receiver. I need to confirm they are declared const val, because Java requires compile-time constants in case labels. I also need to confirm each one carries exactly the literal it replaces, so that MEDIA_PREPARE_START is 10 and MEDIA_PLAY_IS_OVER is 9.

Behaviour has to stay unchanged, including the odd parts. The early return in the operation case when previousVoiceType is OPERATION_VOICE or SHIFT is kept. So is the out-of-range position after the last entry in the next-position case, and the unchanged previousVoiceType in the prepare-start case. The switch has no case for 9, and it still has none afterwards. Other files that post these events with raw numbers should probably move to the constants too, and I still need to check them. The related screens are getting the same treatment in this pass for RefreshEvent, SkinGuideEvent, RESULT_OK, ValueAnimator.INFINITE, the request codes and the LanguageConfig language constants.

For tests, the main risk is a constant holding the wrong value. A small check asserting that each MediaPlayEventKt constant equals its old literal pins the wire contract. A service-level test that posts each event type and checks the resulting call would confirm the dispatch is unchanged. That test should include the completion of a GET_OVER voice still emitting the is-over event before stopping.